Plugging in a headset does not bring the user's music app onto the home page as a suggestion. App rows never record which roles a package fills, such as music, browser or camera, so the media suggestions have nothing to pick from. Plugging in should show the music app, and unplugging should remove it.

Today AppEntityLoader's loadProperties fills the label and flags and reads package info for the version, but it never sets entity.categories, so every row keeps whatever default that field has. The media suggestion filters items on bit 0x10 of the value it reads as installTime, and AppInfoRequest fills that field from installDate. The check therefore tests the wrong data. I'll take the roles from AppIntentResolver's appCategories map, keyed by package name. It is built lazily, so the resolver runs once per loader and not once per activity. A package with no entry gets 0L.

The cast of the map to Map<*, *> and the value to Long? is loose, and I should check that the resolver really returns Long values. AppInfoRequest needs to pass categories through installTime. MediaSuggestionProvider must await initialization so the apps are loaded first. The widget and suggestion tiles get their view types sorted out: widgets move to 17 and suggestions take 25. A test should install a music-filter app, then plug a headset to see its label appear and unplug it to see the label go away.